When the app starts, the task tab can show before the user's account info has loaded. Its withdraw tips then never refresh when that info changes. The tests only pass because they wait for the account code themselves. The app should handle this on its own.

Today StartApp.start(), like TaskTabTest, spins in awaitUntil until UserBalanceManager reports a non-empty account code, and only then builds the launch activity. That wait covers for the app. App.onCreate fires off refresh() in a MainScope coroutine and never holds on to it, and MainActivity selects the TASK tab straight away. The withdraw tip flow also emits once and ignores later changes to the user info. I plan to keep the refresh Job in App and have MainActivity join it in lifecycleScope before it selects the tab. Joining means the tab shows whether the load succeeds or fails. I'll also make the tip flow re-emit on every userInfoFlow change.

Once the app waits for itself, the account-code wait in this test is no longer needed, and its UserBalanceManager import goes too. The test keeps its repeated short awaits after setup(), and those give the launched coroutine time to finish. Tests that open other tabs may now need to wait for the task fragment to attach first, as FeedbackTest does. The task tab test should assert the coin tips and the progress text after a balance change.